On the commission payment message screen, entering a non-numeric amount (for example a lone "." or other text that is not a valid number) crashes the activity when confirming. Instead, the user should see the same "请输入收款金额" prompt they get for an empty field, and stay on the screen.

Today the click handler only checks whether pay_number's text equals the empty string. Anything else goes straight into Double.valueOf. That throws NumberFormatException for input like "." or "-" or any stray characters. Nothing catches it, so the activity crashes before it can put "price" into data or run the 50000 limit check.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the existing "请输入收款金额" toast and return from the handler, so bad input is treated like empty input and the user keeps their entry. I'm choosing this over pre-validating with a regex because Double.valueOf already defines which text counts as a number, and writing that rule again by hand risks mismatches. The inclusive 50000 comparison stays as it is. A test should show that "." and letters bring up the toast with no crash and no "price" extra set, and that 50000 and 50000.01 still behave as before.